The podcast list adapter depends on selection and image-loading helper classes that the rest of the app is moving away from. They should be replaced by the standard, widely used multi-select and image-loading libraries, with no change to how selecting, the action-mode title count, bulk actions or cover art behave. Also, when the list is in its non-subscribable (manage) mode, the podcast events it sends can be missed by a screen whose subscriber registers after the event is sent. Those events should still reach such a subscriber.

Today the adapter keeps selection state in a `SelectionTracker`, which it passes to a `SelectionModeCallback` that drives the action mode. Each row is a `SelectableHolder`. A tap toggles a row with `setSelected(position, !isSelected(position))`, but only when the public `selectable` field is true. A long press starts the action mode and selects the row. The bulk action walks from the last index down and posts an event for each selected podcast. Cover art loads through `ImageLoader.with(context).load(path).into(image, null)`. Every podcast event goes out with a plain `EventBus.post`.

I want the adapter on the multiselector library and Picasso. The shapes map closely. `SelectionTracker` becomes `MultiSelector`, `SelectionModeCallback` becomes `ModalMultiSelectorCallback`, and `SelectableHolder` becomes `SwappingHolder`. The image call becomes `Picasso.with(...).load(...).into(image, null)`, and a null callback is acceptable there. The real difference is that `MultiSelector` keys selection by position plus item id. So every `isSelected` and `setSelected` call has to pass an id: `getItemId(i)` in the reverse removal loop, and the holder's `getItemId()` in the click handlers. The `selectable` field read becomes `isSelectable()`. I'm swapping the library underneath and keeping the adapter's own structure. That includes the callback being built once in the constructor and `actionMode` being captured for title updates. Reworking that is a separate job.

The item id needs care. If the adapter doesn't override `getItemId` and doesn't use stable ids, every call probably returns the same no-id value. Selection would then rest entirely on position. That matches today's behaviour, but I should check whether the adapter declares stable ids. I also need to confirm the reverse walk still holds. Removals triggered by `postPodcastEvent` should only shift positions already visited, so lower indexes still match their podcasts. The stray bare `getItemId()` and `getSelectedPositions()` calls whose results are thrown away do nothing useful. I'll leave them alone here.

For delivery, `postPodcastEvent` will post sticky when the adapter is not subscribable and keep a plain post in subscribable mode. The receiving side in `PodcastSearchActivity` already declares `@Subscribe(sticky = true)`, so a subscriber that registers late can pick the event up. That class is being cleaned up in the same effort: its executor becomes an `OkHttpClient`, and its logging goes through `ErrorReporter`. Sticky events have costs. EventBus keeps only the most recent sticky event per class. If several selected podcasts are posted in one bulk action, a late subscriber sees only the last one. A retained event is also redelivered on every later registration. So I need to check whether receivers remove the sticky event once they handle it, or whether a stale delete could be replayed.

Beyond this file, the build configuration has to pull in the multiselector, Picasso and OkHttp artifacts. It should also drop the old modules if nothing else uses them. Any other holder or activity that imports the old selection or image classes probably needs the same translation, and I still need to search for them.

Tests should pin several things down. A tap toggles selection only while the selector is selectable. A long press starts the action mode with one item selected, and the title count matches the number of selected positions. A bulk action over several non-adjacent selections emits events for exactly those podcasts despite removals during the walk. In non-subscribable mode, a subscriber registered after posting still receives the event, and in subscribable mode it does not. I'd also confirm that cover images still bind with the remote image path.